The dot-reveal view's dot positions and its timed animations depend on a helper for random coordinates that lives outside the app's own code. The project's other custom views are being moved off similar odd helpers too. Dots should keep landing at uniformly random spots inside the view, using the language's standard randomness. I also want tests to be able to reach the view's three animators and the current dot fraction, so the reveal sequence can be checked without reflection. Drawing behaviour and timings must not change.

Right now DotView fills three lists of 150 points in onSizeChanged. Each x and y comes from DotPositionGenerator.coordinate, passing the view width or height. Later, drawDots draws only a prefix of each list, sized by a private dotScale that thirdAnimator raises from 0 to 1 after a 2000 ms delay. fillAnimator and secondAnimator drive the clip reveal and the bitmap slide. All three animators and dotScale are private, so nothing outside the class can start, advance or inspect them.

The coordinate helper is the part I want gone. It is an extra dependency whose only job here is a random integer bounded by a dimension. I can't verify its exact contract from this file, but the usage clearly wants a value in the range zero up to the dimension. kotlin.random.Random.nextInt(w) gives that: an integer from 0 inclusive up to w exclusive. The sibling views get the same treatment. RollingDigitalTextView moves to Random.Default, AnimatorListenerAdapter and the app.util extension forms of dpToPx. VerticalSeekBar's default onProgress becomes a plain empty lambda. So DotView should follow the same pattern rather than keep its own wrapper or add a new one. A local wrapper would keep an indirection nobody needs.

One edge case needs care. Random.nextInt(bound) throws if the bound is not positive. If onSizeChanged ever runs with a zero width or height, the new code fails where the old helper may or may not have. I'm not sure what coordinate did with zero. Normally the view is laid out with real dimensions before its size is reported, so this is probably fine. Still, it should be checked against how DotView is placed in its layouts. I'll also keep the Int-then-toFloat conversion as it is, so points stay on whole pixels just as before.

For testability I'm making fillAnimator, secondAnimator and thirdAnimator public vals. I'm also turning dotScale into a public var named scale. The other views in this batch expose their animation state the same way: baseline fields and textHeight in RollingDigitalTextView, duration and animator in DownloadView, totalWidth and scrollOffset in RollingImageView. The rename to scale matches what callers will reach for. The comment in drawDots and the update listener in thirdAnimator must use the new name. Making scale a var means outside code could set it, but that only changes how many dots are drawn next frame. It doesn't touch the lists themselves.

Before finishing, I still need to check the rest of the project. Anything else importing random.DotPositionGenerator or generator.DotPositionGenerator has to be migrated before that helper can be dropped. The same goes for any code that used dotScale by name. Nothing in the animator timings, interpolators or durations changes: 800 ms reveal, 1200 ms delayed slide, and 1000 ms dot growth with 2000 ms delay all stay as they are.

A test should lay the view out at a known size and check that every generated point falls within 0 ≤ x < w and 0 ≤ y < h across all three layers. It should drive thirdAnimator to fractions such as 0.5 and 1 and confirm that scale follows. The drawn prefix should then be half the list and the whole list. Finally, it should confirm the three animators still report their durations and start delays.